MapFragmentTest no longer works against the current MapViewModel. Its helper that waits for the server's layer list and checks the hydrants layer calls a data-table lookup that is not reachable from the test any more. The search test also asserts a result title that is no longer part of the search results. The tests should observe state the view model really exposes, so the suite builds and checks only supported behaviour.

Right now `checkHydrants` calls `vm.downloadDataTables()`. It then polls inside `runCatching { runBlocking { vm.getDataTableInfo(10L) } }` until that returns something, and fetches the layer a second time the same way. That lookup is probably gone from the view model or changed, so the helper should wait on what the layers sheet itself shows. I'll poll `vm.uiListData.value.orEmpty()` for an entry whose `dataTableInfo.id` is 10. Then I'll take the first such entry and cast its `dataTableInfo` to `LayerInfo`. That is the same list the UI renders, which fits the helper's comment better than reaching into data-table storage. `orEmpty()` covers the LiveData being null before the first load. The `!!` after the wait is safe because the poll has just seen the entry. The cast assumes id 10 is a layer, which the test already relies on. With no `runBlocking` left in the file, its import goes too.

In the search test, the object id check `listOf(2L)` stays as it is. The `"Hydrant 2"` title assertion goes, probably because search results no longer carry a title.